The base presenter's member-injection helpers have misleading names. The permission checker goes in through "cache", the request executor through "dataSource", and so on. Anyone reading a presenter factory cannot tell which dependency lands in which field. The helpers should be named after what they actually inject, with no change in behaviour.

Every presenter factory calls the same five PresenterInjector methods. The component wiring makes the real mapping plain: getRequestExecutor is passed to injectDataSource, getAppPermissions to injectCache, getBalanceInteractor to injectNetwork, getRoleInteractor to injectConfig, and getUserProfileService to injectSettings. One factory even carries a comment spelling out this positional mapping, because the names do not convey it. The cure is to rename each helper after the dependency it sets. Adding Javadoc to the old names would only paper over them. Renaming the underlying fields would be a larger change than needed.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the Loans, LoanHistory, Topup, EmployeeForm, BranchForm and LoanFormFlow factories and the Topup component. Each call must keep the same provider argument. In the Loans factory the provider names (loggerProvider, limitProvider and others) do not obviously match the target fields, and that probably needs a separate look. The LoanFormFlow comment that lists the old names should probably be updated too. The key test is that a constructed presenter still receives each dependency in the same field as before.